When a user gives a pad a custom output note on the pad-code page, or a new tuning on the tones page, the app sends the command once. After a reconnect the device gets the old values back. The custom note and tuning should be kept and sent again on the next connect, so settings survive a disconnect.

The edit handlers in set_param_padcode and set_param_tones update only their own list_data, and for tones the "setparam_3" preference, then send the command. They never write to SettingFragment_Control.keysArr, and they never call Set_DateUtils.save_keysArr. The connect push is probably built from keysArr ("outNote", "tone"), so it still carries the old values. The fix I would rather make is to write each edit into keysArr at the pad index and save it right away. Keeping a second parallel store that the connect code would have to read is the other choice, and I want to avoid it. The tones bulk path, which loops over every row, needs the same update for each index before it saves once. Accom_ppjd_Dialog has the same problem and gets a similar fix; the lamp state in SettingFragment_Control instead gets read back from "lightOpen" in periInfo once periInfo is fetched.

The test picks custom code on page 7 and adds to row 0. It then raises the tone on row 0 of page 2 and checks that "1B0041" goes out. Next it opens a fresh pad page, connects, and waits for the handshake. The push must contain both P+"140001F7" and P+"1B0041F7". That pins down that both the note and the tuning are resent.